The multi-translate strategy still calls the old `com.cylerex.translate` helpers: a `logStep` function and a `multiTranslate` extension on `Context`. The translate library's helper API is being reshaped, so the strategy needs to follow it. The START, FAILURE and SUCCESS log messages and the returned bundles must behave exactly as they do now, so callers of the strategy see no difference.

Right now `MultiTranslateStrategy` logs its progress through `logStep` with three fixed strings: START, FAILURE and SUCCESS. It calls `applicationContext.multiTranslate(...)` with the models, app key, secret and further arguments. The library is moving to a `log` function that takes a `message` argument and to a plain `multiTranslate` that takes the context as its first parameter. Since the old names are going away, the import and every call site in this class have to move together. I'll pass the message by name, `log(message = ...)`, so the call is clear even if `log` has overloads. That guess fits the `Application.log(message)` overload elsewhere, but I still need to confirm the exact signature in `com.cylerex.translate`. The other arguments to `multiTranslate` stay in the same order, and only the receiver becomes an explicit first argument.

The behaviour must not drift. When `bean.models` is null or empty, the strategy still logs FAILURE and returns status -1 with null lists and no "mainSourceLanguageCode" key. On success it still returns status 1. Other strategies, and other callers of `logStep` or the `Context` extension, probably need the same update, so I'll search for them. A test should check the -1 bundle for empty models, the status-1 bundle on a stubbed success, and the exact log message strings.